The card channel controller, which drives the follow/unfollow toolbar on news-source and media cards, still goes through the old subscription manager and the old toast helper. Elsewhere, channel state and toasts are moving to the shared channel manager and the common toast utility. While this controller stays on the old classes, a card can show or change follow state that the rest of the app does not agree with. It also keeps the retired classes alive. The controller should read, follow and unfollow channels through the shared manager and show its offline message through the common toast helper. Its visible behaviour should stay the same.

Today this controller depends on ChannelSubscriptionManager in every place that touches follow state. refreshItemState sets newsItem.news.flag from isFollowing. The media-item check calls isChannelFollowed. handleNewsChannel and the media follow path call followChannel, with getFollowMode(groupId) as the fourth argument and a ChannelSubscriptionManager.ChannelFollowCallback. The unfollow path calls unfollowChannel with a ChannelSubscriptionManager.ChannelDeleteCallback. Both offline guards show the network_disconnected string through ToastUtils and then return.

The need is consolidation, not a logic fix. The neighbouring code is being aligned on one set of helpers. WeMediaActions already toasts through ToastUtil2, and resource lookups across those files are moving to getStringById. Channel lookups elsewhere are going through ChannelManager.getInstance(), for example findChannel in the joke card spec. Leaving this controller on ChannelSubscriptionManager would mean two sources of truth for whether a channel is followed. The toolbar comment says the whole point of refreshItemState is to show the manager's state rather than the stored flag, so the manager it asks has to be the one everyone else updates.

I'll make a straight substitution onto ChannelManager and keep the control flow untouched. isFollowing on ChannelData2 becomes isChannelDataSubscribed. isChannelFollowed keeps its name and still takes the Channel from toChannel(). followChannel keeps its first three arguments (group id, channel, action source). For the fourth, I'll pass the result of getGroup for the same group id, where the old code passed a follow mode. Unfollow becomes deleteChannel. The callbacks become ChannelManager.ChannelFollowCallback and ChannelManager.ChannelDeleteCallback. Their onResult signatures stay (int code, Channel result) and (int code), so the bodies, including the code == 0 && result != null check and the host == null guard, need no edits. I could wrap the new manager behind the old class instead. But that keeps the class I want gone, and it hides which manager owns the state, so a direct switch is cleaner. The offline toasts move to ToastUtil2.showToast. They keep ResourceUtils.getStringById(R.string.network_disconnected) and the false flag, so the message is identical.

The edge case I need to check is the fourth argument. getGroup(currentGroupId) may return null when the group id is unknown or not yet loaded, and I still need to look at how ChannelManager.followChannel treats a null group. The old getFollowMode presumably always produced a usable value. currentGroupId comes from host.commentActivity, so that read still assumes a live host, as before. The offline branches must keep returning before showLoading, so no spinner is left running.

Other callers of ChannelSubscriptionManager and ToastUtils probably exist and move in the same sweep. I'll search for remaining references before considering the old classes removable. The Javadoc on refreshItemState should name ChannelManager, so it doesn't point readers at a class that no longer decides the state.

A test should pin down four things. refreshItemState sets news.flag to whatever ChannelManager reports for that ChannelData2. The media subscribed flag follows isChannelFollowed. With the network unavailable, both entry points show the disconnected toast and never call followChannel or deleteChannel. A follow returning code 0 with a non-null channel, and a delete callback arriving after host is null, behave as they did before.